The image popup built in showImagePopup is an ImageView with no id. That makes it hard to find from UI tests or other code, and hard to tell apart in the view hierarchy. The popup image should have a stable, resource-defined id so it can be located reliably.

Right now showImagePopup creates an ImageView with only adjustViewBounds set and hands it to a Dialog through setContentView with MATCH_PARENT width and WRAP_CONTENT height. The view has no id, so Espresso-style tests and any lookup by id have nothing to target. Matching by class or position is fragile. I'll give it a resource id instead of a generated id. View.generateViewId() would give a value assigned only at runtime, and tests couldn't refer to it. A named entry in R is stable and self-documenting, and other code can reference it.

This requires importing the app's R class and making sure an id resource named imagePopup exists. I still need to check whether it's already declared in an ids resource file and add it if not. Nothing else changes: the early return through NextScreenRouter.goToScreenAfterLanguage and the dialog setup stay as they are. A test should open the popup with a URL and assert that a view with R.id.imagePopup is displayed.